The supplier-invoice code in this file has to be usable from the Java side of the app, and right now it is not. Java callers cannot count on a fixed facade class name for its top-level functions, and the VAT rate list is reachable only through a getter. The file has also stopped compiling against its neighbours: the API request parameter and the HTTP error's status field have new names, and the receipt-reading type must now be built with every value spelled out. Bring the file back in line without changing what any function returns.

Today this file calls api.request with a named query argument to fetch the final ref of a newly created supplier invoice, which falls back to "(PROV…)" when that fails. It builds ReceiptReading in scanReceipt with named arguments for supplier name, SIRET, VAT number, reference, date, totals, VAT rate, the mixed-VAT flag and label. fetchReceiptStatus maps a 404 or 501 from HttpStatusException.httpStatus to ABSENT and anything else to UNKNOWN. Nothing pins the JVM class name of the file, and vatRates is a plain top-level val.

What drives the work is that callers around this file are moving toward Java-friendly shapes. Other constructors like SignedQuote, PaidInvoice and ReminderEvent are now called positionally, and ThirdParty and EventWay are Java classes. For this file, that means TelsavanApi.request now names its parameter queryParams and HttpStatusException exposes statusCode, so the named argument and the field read have to follow. I want Java callers to have a predictable name for the top-level functions, so I pin the facade with @file:JvmName("SupplierInvoiceSyncKt"). I also mark vatRates with @JvmField so Java reads it as a static field and not through a getter.

ReceiptReading is the awkward one. Its constructor probably can't take named arguments any more, so I pass values positionally, in exactly the old order. That order is easy to get wrong silently: siret, vatNumber and reference are all nullable strings, and totalTtc and vatRate are both nullable doubles, so a swap would still compile. The constructor also now takes the header lines and a trailing int. A server reading has no header lines, because only the on-device reading produces them, so I pass an empty list. I pass 0 for the int, meaning no default is left to apply. I'll note both in a comment so the bare 0 isn't a mystery. Adding defaults back on the Kotlin side isn't an option if the type is meant to be built from Java as well.

In findSupplier, the loop over receipt.headerLines now needs the element cast to String? before it reaches nameCandidate. Why the element type no longer matches is unclear from here and probably comes from how headerLines is now declared. The cast keeps the skip-on-null behaviour unchanged, since a null candidate still continues. I should still check that headerLines really holds only strings, or the cast will throw at run time.

A test should check that scanReceipt maps each JSON key to the right ReceiptReading property, especially siret versus vat_number versus reference and total_ttc versus vat_rate. It should also check that the result has empty header lines and that mixed_vat is true only for a literal true. For fetchReceiptStatus, 404 and 501 must give ABSENT and another code such as 500 must give UNKNOWN. Other Kotlin and Java callers of request, httpStatus and the ReceiptReading constructor still need a look so the whole build agrees.